Typing a destination number on the number screen should keep the operator logos in step with it: the matching operators for the digits entered, or every operator when the field is empty. The watcher's result needs to reliably reach the screen that draws those logos.

Today NomorTextWatcher trims the text, treating a null Editable as empty. It picks either the full operators list or OperatorUtils.findByNomor for the number, and passes that to listener.onOperatorsMatched. The listener is a ResponseDispatcher. Probably that call does not reach the number screen's logo display, or the dispatcher no longer offers it in that form. The part that actually shows the logos is the dispatcher's target, a NomorFragment, so I hand the list straight to its showOperatorLogos.

The cast assumes the watcher is only ever attached with the number screen's dispatcher (mode 4). I still need to check every place that builds a NomorTextWatcher, because any other dispatcher would fail with a ClassCastException on the first keystroke. I also want to update the class comment and add a short note at the call site. The matching rules themselves stay the same. A test should confirm that typing a known prefix shows only that operator's logo, and that clearing the field, or entering only spaces, brings back all the logos.